When setting a gesture lock, the confirmation draw is measured and cleared incorrectly. The minimum-length check and the "too short" reset only look at the first drawing's buffer. The confirmation stroke should get the same at-least-4-points validation and reset as the first stroke.

Right now parseGestureAnswer always reads gestureBuffer, even while the user is drawing the confirmation gesture. So during the second draw, the "至少输入4个点" check in the touch-up handler measures the first gesture, not the one just drawn. A short confirmation stroke slips past. When a short gesture is rejected, gestureBuffer.setLength(0) also wipes the first gesture, when the stroke in progress actually lives in confirmBuffer. The fix is to make both spots choose the buffer by isFirstDraw: gestureBuffer for the first draw, confirmBuffer otherwise. Picking the buffer inside parseGestureAnswer keeps every caller consistent without a new parameter. Other callers probably expect the first-draw answer, so I still need to check whether any of them run after isFirstDraw flips.

Both buffers hold a leading comma, so substring(1) stays correct. An empty buffer would still throw. Tests should cover three things. A 3-point confirmation stroke must be rejected with the toast. Rejecting it must clear only confirmBuffer and leave the first gesture intact. A first-draw rejection must still clear gestureBuffer.